The widget and shadow helpers depend on several small in-house helper classes with unclear names. One checks that a string is not empty, one sets a color's alpha, one tints drawables, and one loads color state lists. Their names say nothing about what they do, and each duplicates functionality that the Android support and Play services libraries already provide. The goal is for these helpers to use the standard library equivalents with the same behavior. That makes the code easier to read and maintain, and it lets the bespoke copies be retired.

Right now WidgetUtil's static initializer checks the log tag through Logger.checkNotEmpty. getTintedDrawable loads and mutates a drawable, then sets the SRC_IN tint mode and the tint list through P.DrawableTint.Impl. The list comes either from L.ColorResources.getColorStateList(i, context) or from getCustomButtonColorStateList. That method builds the faded disabled color with ColorBlender.withAlpha(color, 128). ShadowPainter.setBaseColor uses the same withAlpha to derive its start, mid and end colors at alpha 68, 20 and 0. None of these names describe their role, and each matches a standard API: Preconditions.checkNotEmpty, DrawableCompat.setTintMode and setTintList, ContextCompat.getColorStateList, and ColorUtils.setAlphaComponent.

I'm switching call sites to those APIs rather than renaming the in-house classes, because the library versions are already well understood and maintained. The one trap is argument order. The old color-state-list loader takes (resource, context), while ContextCompat.getColorStateList takes (context, resource), so I have to swap them. The alpha helper keeps the same (color, alpha) order. I still need to confirm that withAlpha really replaces only the alpha byte, as setAlphaComponent does, and doesn't multiply against the existing alpha. Otherwise the half-opacity disabled state and the shadow gradient would shift.

Other files probably use these helpers too, so I'll search the project for remaining references before deleting anything. A test should check that the disabled entry of the button color state list has alpha 128 and keeps the original RGB, that the shadow colors carry alpha 68, 20 and 0, and that a tinted drawable uses SRC_IN with the expected tint list.